When saving an invoice that has no signature record, the save fails: an error toast appears, and the invoice is neither saved nor refreshed. An invoice without a signature should save normally. Only the signature file cleanup should be skipped, just as it already is when the path is empty.

Right now the save coroutine looks up the signature through getAddSignatureByInvoiceId on the CreateInvoiceViewModel. It then reads signature.signaturePath and calls length() on it without checking either value. If no signature row exists for the invoice, signature is null, the dereference throws, and the catch handles it. So the user gets the error toast, and saveInvoice and the refresh never run. The existing comment says this outright. Probably a null signaturePath on an existing record would fail the same way.

I'll default both values. A null signature gives a null path, and a null path gives a length of zero. The existing len > 0 guard then skips only the file deletion, and the rest of the flow goes on. I prefer this to catching the exception locally, because the guard already expresses the "nothing to delete" case. A test should save an invoice with no signature record and with a record whose path is null. It should confirm that saveInvoice runs, the refresh happens, and no error toast appears.